Nothing checks what happens when a film is downloaded again after the file already on disk has become larger than the size the server reports, for example from a leftover or damaged earlier copy. The download could treat the oversized file as finished or as something to resume, and leave a file of the wrong length behind. I want a delivery test that proves a repeat request for the same film ends with a file of exactly the server's size and a completed download row, so this case stays covered.

The existing test `videoDownloadEndsInFileAndCompletedRow` calls `requestBTVDownload2` inline with the long list of arguments for "The Long Road". It then waits through `waitFor(app, "0001000001", 4, 20000)`, asserts the row's state is 6, and checks the install path and that the file length equals `DownloadServerStub.FILE_SIZE`. I need to issue that same request twice in a new test. Rather than copy the whole call, I'll move it into a private static `requestFilm(Application)` helper and have both tests use it, so the film request stays defined in one place.

The new test first downloads the film normally and takes the `File` from the completed row's install path. It then uses a `RandomAccessFile` in "rw" mode to extend that file to `FILE_SIZE + 100`, which gives a file that is larger than anything the server would send. After that it requests the film again. How the download code handles an existing file that is bigger than expected still needs a look. It might take the current length as a resume offset, or it might decide the file is already complete. The test should not depend on which path the code takes, only on the result.

I won't rely on `waitFor` by itself after the second request. The row is probably already in its completed state from the first download, so `waitFor` could return before anything has been rewritten. Instead I'll poll the file length, calling `AppStart.idle(300)` until it equals `FILE_SIZE` or 20 seconds have passed, and then assert on the length. After that I'll call `waitFor` once more so the row is confirmed as complete again and no half-finished second download is left behind. What the test must pin down is that the oversized file ends up at exactly the server's size, not left larger and not appended to.